The account IPC layer serves cached account data for longer than it should. Once the stored expiry moment has passed, callers can still get the old entity for a further stretch. Cached data should be served only up to its expiry moment, so callers stop seeing stale account details.

Right now the cache path in this method returns cachedEntity when ucVersionCode is at least 300, an entity is stored, cacheExpiry is not -1, and the current time minus cacheExpiry is at most 180000 ms. That arithmetic treats cacheExpiry as the moment the data was stored. But the field's name, and probably the code that sets it, treat it as the moment the data stops being valid. If it is a future deadline, the subtraction is negative and passes until the deadline. It then keeps passing for another 180000 ms, so stale data is served past expiry. I still need to check where cacheExpiry is assigned to confirm it holds a deadline.

The fix is to compare the current time directly against cacheExpiry and serve the cache only while the time is at or before it. I am not changing the field to hold a store time, because the deadline meaning fits its name. The -1 sentinel and the version check stay as they are. A test should pin down three things. The entity is returned just before the deadline and at the deadline itself. The method falls through to a fresh fetch just after the deadline. A value of -1, or a version below 300, never uses the cache.